In this level screen, rotating the device or otherwise recreating the activity loses track of which icon the player had selected, so the screen may come back showing a different icon. The opening setup also ignores whether an icon is already solved. A solved icon returns with its placeholder image and an editable answer field instead of showing its name, locked, with the image greyed out. After recreation the screen should show the same icon as before, and a solved icon should look the same as when it is selected normally. The sibling level screens need the same fix.

Right now onSaveInstanceState keeps the remaining ads, the hint count and hint_new, among other values, and onCreate reads them back when savedInstanceState is not null. currentIcon is not part of that state. After a rotation it falls back to whatever it was before the bundle is read, probably its field default or an intent value, and the user's selection is lost. The switch on currentIcon that follows then builds the screen for whichever icon that happens to be.

That switch is the second problem. Its own comment says it mirrors only the unsolved branch of changeIcon. Each case sets the image, the hint pattern, displayName and the cursor, and never looks at icon1 through icon9. A solved icon therefore opens with the placeholder drawable, an empty field and an enabled EditText, which looks like an unsolved puzzle. The solved flags in the scoring and hint paths probably stop it from being counted twice, but the display is still wrong.

The fix has two parts. First, I save currentIcon in onSaveInstanceState under a key like "Icon chosen" and restore it in the same savedInstanceState block as the other values. I pass currentIcon as the default, so a bundle without the key leaves the value unchanged. Second, at the end of each case I add a check on that icon's flag. When the flag is set, it puts displayName into answerInput, switches to the solved drawable, hides the cursor, disables the field and applies greyOutIcon() as the color filter. The unsolved setup still runs first and the solved state is applied on top, so the hint text stays set underneath and is simply covered by the real text.

I could call changeIcon from onCreate instead of copying its solved branch. But changeIcon is the click-driven path and probably does more than rebuild the view, so I want to check what it touches before reusing it. The file already repeats this setup per case, so adding the solved block in the same shape keeps onCreate consistent with how changeIcon presents a solved icon.

There are edge cases to handle. Several icons use the same drawable for both states, for example superspellheroes, valkyrieprofile, adventureofpocoeco, everybodysgonetotherapture and geometrydash. For those, only the grey filter and the locked field mark the icon as solved. Others switch from an "xyz" placeholder to the real image: nomanssky, wormsworldparty, portroyal and overcooked2. I need to match the resource changeIcon uses for each icon, or the two paths will disagree. The icon flags must already be loaded before this switch runs, and I need to confirm they are read earlier in onCreate. The default branch stays as it is. The same save and restore pair and the same flag checks also go into the sibling level activities, such as guessIcon21, guessIcon34 and guessIcon38, whose opening switches have the same gap.

A test should select a non-default unsolved icon, recreate the activity, and check that the same icon, hint pattern and enabled field come back. It should then do the same with a solved icon and check that the field holds displayName, is disabled, has no visible cursor, and that the image shows the solved drawable with the grey filter. A fresh start with no saved bundle should behave exactly as before.